Opening the identify-card screen through its intent builder does not behave as callers expect. Whatever value is passed to withtype, the screen always receives type 1. Launches for a result from an Activity also drop the options the caller supplied. Both the type and the options should reach the screen as given.

In IdentifyCardActivity_'s intent builder, withtype(int type) ignores its argument and calls super.extra("type", 1). Every caller gets type 1, so any flow that needs a different card type silently opens the wrong mode. The startForResult path has the same kind of fault. When the context is an Activity, it calls ActivityCompat.startActivityForResult with options, and that does not seem to be the bundle held as lastOptions by the builder. Sibling builders such as MainActivity_, AboutActivity_ and MyVipCardActivity_ make the same switch to lastOptions, and MainActivity_'s setIndex hard-codes 1 in the same way. So I treat this as one pattern across the generated builders, not a one-off.

The fix is to forward the type parameter, and to pass lastOptions in the Activity branch. The fragment branch and the non-Activity startActivity fallback stay as they are, and a non-Activity context still gets no result. A test should check that withtype(2) puts 2 into the "type" extra. It should also check that options given to the builder reach startActivityForResult when the context is an Activity.